InfoBean and the other data beans and helpers carry a public setter for every field, and nothing in the app calls them. The extra methods are noise that hides which state really changes. I want these beans read-only from the outside, with every getter kept, so that parsing and screens behave exactly as they do now.

InfoBean has a getter and a setter for each of id, title, img, intro, updatetime and MonthHits. The MonthHits setter assigns the oddly capitalised field directly. As far as I can tell the setters are dead code, and the same holds across the related beans and the two unused field accessors on Property. Before I delete them I have to confirm two things. First, no caller in the project uses any of these setters, which a full build will show. Second, the JSON parser that fills these beans probably writes fields directly instead of going through setters. If it relies on setter methods, taking them out would quietly leave the fields null.

I'm deleting the setters outright rather than making them private, because nothing needs them. The getters and isInfo stay unchanged. InfoBean is Serializable, so I still need to check whether it declares its own serialVersionUID. If it doesn't, the computed value could shift when the public methods change. A test should parse a sample item response into InfoBean and check that every getter returns the expected value.